The preference load and save routines in ApplicationPreferences can leave file handles open. If reading or writing the properties file or a binary preferences file throws partway through, the stream is never closed. Over a long session this leaks descriptors and may keep files locked on some platforms. Every one of these file streams should be closed whether the operation succeeds or fails.

Right now each of the four routines opens a stream, does its work and calls close() as the last statement inside the try. The binary read wraps a FileInputStream in an ObjectInputStream and calls readObject. The properties load and store call properties.load and properties.store. The binary write wraps a FileOutputStream in an ObjectOutputStream and calls writeObject. The outer catch blocks handle FileNotFoundException, ClassNotFoundException and IOException, so any exception thrown after the stream is open skips close() and the handle leaks. The ObjectInputStream constructor itself can throw while reading the stream header, for example on a truncated or corrupt file. In that case the inner FileInputStream was never reachable from any variable and could not be closed at all.

My fix is to hold the raw file stream in its own local variable and close it in a finally block. For the object streams I keep the existing close() of the wrapper inside the try, because it flushes the ObjectOutputStream on the write path, and the finally then closes the underlying file. Closing an already-closed FileInputStream or FileOutputStream is harmless. The outer catch blocks keep their current behavior: missing files are still ignored and other errors are still printed. A test should make readObject or writeObject fail, for instance by using a corrupt file or a non-serializable object, and then check that the file is no longer held open.